The poi detail page's verify request is handled by two callbacks whose names are unclear (PoiDetailPresenter$12 for the answer, PoiDetailPresenter$23 for a failure). Neither name says what it does, and the presenter's own comments point to them. I want both callbacks to live on the presenter under readable names, with documented behaviour. On an answer, the page should keep the data and build the scenic views only for a scenic-ultimate, non-flagship page. On a failure, it should fall back to a regular page. Either way, the page should then be told.

Today TravelPoiDetailNewFragment subscribes to the verify observable on the main thread, through presenter.lifecycleTransformer. It passes a new PoiDetailPresenter$12(presenter, isFlagship) as the success action and a new PoiDetailPresenter$23(presenter) as the error action. The class comment on PoiDetailPresenter names them the same way. Nothing in those names tells a reader what happens to the verify data, so the behaviour the page depends on is hard to find and hard to test. Their current bodies still need a look so the named versions keep the same effect.

I'll add two public static nested classes to PoiDetailPresenter, both implementing Action1. The answer handler takes the presenter and isFlagship. It stores the data in verifyData and sets loaded to true. It calls loadScenicViews only when the data is non-null, isScenicUltimate is set and the page is not flagship. It always finishes with onVerifyDataLoaded. The failure handler sets verifyData to null, sets loaded to true and calls onVerifyDataLoaded, so a failed call leaves the page as a regular page instead of hanging. I keep them as classes with constructor arguments rather than lambdas inside the fragment. That way the subscription keeps its current shape and the handlers stay reachable by name. Each carries the static changeQuickRedirect field, whose role is unclear but which I keep.

The fragment's subscribe call switches to the new names, and the class comment is updated to match. Other callers of the old classes, if any, still need a look. Tests should pin down four cases. A scenic-ultimate answer on a non-flagship page builds the scenic views. The same answer on a flagship page does not. A null answer sets loaded without building views. A failure clears verifyData. In every case, onVerifyDataLoaded runs exactly once.